The view-binding classes for the editor screens depend on helper classes with unclear names (d2.b_2 and d2.c_2) and methods named just a, b, c and d. Nobody can tell from reading them what finding a view, casting it or handling a click actually does. This makes the bindings hard to review and hard to trust. The binding classes already implement ButterKnife's Unbinder. They should rely on the ButterKnife library's own view-lookup and click-listener support, with readable method names. Every bound field and click handler must keep behaving exactly as it does now.

Right now WaterEditorActivity_ViewBinding fills teitName, teitValue, recyclerView and tvDescription through c_2.d(source, id, description, Class). It finds the three clickable views, fabAddProduct, btnSave and btnCancel, through c_2.c. Each click listener is an anonymous b_2 subclass whose b(View) method calls onAddProductClick, onSaveClick or onCancelClick. The argument shapes match ButterKnife's internal API one for one. A find-and-cast with a description string and a Class is findRequiredViewAsType. A find with a description is findRequiredView. A listener that routes to an overridden method is DebouncingOnClickListener with doClick. So the fix is to call those directly through butterknife.internal.Utils and DebouncingOnClickListener.

I could instead keep the d2 package and give its classes and methods descriptive names. That would still leave the project carrying a copy of something the library it already depends on provides. It would also keep these bindings apart from what Unbinder implementations normally call. Pointing at the library is the smaller and clearer choice. One thing I must confirm is that c_2 and b_2 really behave like the library versions. That covers throwing with the description text when a required view is missing, checking the cast type, and debouncing rapid clicks. If b_2 does not debounce, switching changes behaviour on fast double taps. That needs a look before I rely on the mapping.

The same mapping applies across the other binding classes. CardioExerciseActivity_ViewBinding also uses c_2.a(view, id, description, Class) for views that are both fields and click targets, and that maps to Utils.castView. ProductEditorActivity_ViewBinding follows the same pattern. FindProductActivity_ViewBinding writes d2.c_2 fully qualified, so it has no d2 imports to swap. It needs the butterknife.internal imports added instead. Once every binding is moved over, d2 may have no callers left and could probably be deleted. I still need to search for remaining references first.

A test should bind each activity against its real layout and check several things. Every field should be non-null and of the declared type. A click on each wired view should invoke its target method exactly once. A quick second click should be handled the same way as before. A layout missing a required id should fail with a message that contains the description string, such as "field 'teitName'".